In ShopKindTable.insertList, if the delete or any insert throws, the transaction is never ended. The database is left stuck with an open transaction, and later operations on that connection may misbehave. The method should always close its transaction, committing only when every statement succeeds. The same goes for the other table classes with the same pattern.

Right now insertList calls beginTransaction, runs deleteSql, loops over items running insertSql for each ShopCatBean, and then calls setTransactionSuccessful and endTransaction. Those last two calls only run if nothing throws. A null items array, a constraint failure, or an SQLException skips endTransaction and leaves the transaction open on the SQLiteDatabase. What I want is the standard Android shape. Everything from the delete through setTransactionSuccessful goes inside a try, and endTransaction goes in a finally. On failure the transaction then rolls back, and the old rows stay in place, because the delete is part of the same transaction.

The other insertList methods have the same flaw: SpLowestItemsTable, RankDetailTable, CategoryTable, RegionTable, SpecificCategoryTable and SpLowestItemsSearchTable. I apply the identical wrap to each, and I will search the project for the remaining occurrences. A test should check two things. First, if an insert throws partway, the exception still propagates and the table keeps its previous contents. Second, the database is not left in a transaction afterwards, so inTransaction is false. A normal call should still replace the table as a whole.